The basket-backed presenters (the points wallet and the baskets the menu and product dialog add to) hold their products in a store but cannot be used as a product list source. The basket screen needs to read and watch their products alongside the other sources, change the basket's contents, clear its saved state once an order is placed, and count items, including when the list is missing.

Today ECommerceTracker only keeps references to its stores (tempStore, authStore, updaterService, rseStore, secureStore, privStore) and its kind. It offers nothing that reads or writes the basket's products. The basket view model combines three product streams, including one from pointsWallet, via observeProducts and combineLatest, so the wallet has to act as a ProductListSource. I am making the base class implement that interface. Every basket presenter keeps its products in tempStore, so the implementation belongs in one place. Making the methods final stops subclasses from drifting apart. getProducts delegates to tempStore.getAll and observeProducts to tempStore.observeAll. subscribeProducts simply subscribes the consumer to that stream.

For changing the contents I want one entry point that takes a function from the current list to the new one and writes the result back to tempStore. Rx's Function.apply declares a checked Exception, so I rethrow through Exceptions.propagate rather than widen the signature. Reset clears rseStore, and the store only writes once it is subscribed, so the clear must be subscribed explicitly or nothing happens. Item counting has to treat a null list as zero. The basket view model also probably needs a mapper that keeps only products actually added to the basket, so counts match the order. Tests should check that observeProducts emits the current list and then emits again after an update, that the update writes the operation's result, that reset really clears rseStore, and that counting a null list gives zero.